When the register endpoint returns a body that cannot be parsed, or an empty one, the response callback crashes instead of telling the user something went wrong. A malformed or missing response should be shown to the user as an update failure with a response-error message, not end in an app crash.

Right now the callback reads the body into responseText and passes it straight to Gson's fromJson with RegisterResponseType. It then calls getStatus() on whatever comes back. If the body is null or empty, Gson probably returns null, and then getStatus() throws a NullPointerException. If the text is not valid JSON, fromJson throws a parse exception. Neither case is handled, so the failure escapes the callback.

I'll wrap the parse in a try/catch that leaves registerResponse null, and make success require a non-null response. That gives one clear path: when the response is null, call handleUpdateFailure with the response_error string, so the user gets the same update-failure feedback as other errors. Otherwise the existing success branch stays as it is.

I could instead null-check only the result of fromJson. That would not cover a JSON syntax error, though, so catching is needed as well. Catching Exception broadly is deliberate, because any parse failure should end on this same path.

Tests should check three cases: a null body, non-JSON text, and valid JSON. The first two should each lead to handleUpdateFailure with response_error. Valid JSON with status "000" should still take the success branch.